Some names in the AV transport server mislead readers. The player-service wait loop calls its sleep interval a timeout. The SetNextAVTransportURI guard compares against a bare API level number. The volume-change callback's parameter names (currentVolume, canRamp, maxVolume, volumeType) do not match the order the values arrive in. I want these names to say what the values actually are, so later work on volume handling does not rely on the wrong argument. Behaviour must stay the same.

In waitForPlayerService the loop runs up to 30 times. Each pass checks playerService and sleeps a fixed 100 ms. The whole wait is the overall limit, and the 100 ms is only the poll interval, so the local named timeoutMs reads wrong. Renaming it to pollIntervalMs changes nothing at runtime. Likewise, onSetNextAVTransportURI refuses with 602 when SDK_INT is below 16. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in words, and the threshold stays identical.

The volume callback matters most. The inner callback class overrides onVolumeChanged(int, boolean, int, int) and forwards to the outer onVolumeChanged, which is currently empty. The current names put "currentVolume" first and "volumeType" last. The interface it overrides probably declares the values as volume type, mute flag, volume, max volume, so the first int is really the type and the boolean is a mute flag, not a ramp capability. I still need to confirm that order against the interface declaration before relying on it. The fix is to rename the parameters in both the override and the outer method, keeping types and positions unchanged, so the signatures still match. Reordering the arguments instead would silently swap values.

Since the outer handler has no body, nothing behaves differently. Callers of the outer method still need a look to confirm none pass values using the old meaning. A test should pin down that SetNextAVTransportURI still returns 602 below API level 16 and proceeds at 16 and above. If the volume handler later gains logic, a test should check that type, mute, volume and max volume arrive in the documented positions.